The company list screen still depends on the app's own HTTP helper classes in the old official http package and on the old greenrobot EventBus conventions, while the rest of the app is moving to the shared network library and the newer EventBus. This screen has to move with them. Otherwise it will not compile against the shared library, and its response, request-failure and no-network handlers will stop being delivered. After the move, the screen should send the company search the same way, keep reacting only to events it caused itself, and keep its refresh and loading-dialog behaviour.

Today searchCompany builds a ConfigOption, sets its type to a Gson TypeToken for a list of SearchCompanyBean, and calls mHttpExecutor.executePostRequest. Results come back as events on a shared channel. onEventMainThread for NewResponseListBean acts only when requestParams.posterClass is this class and the URL matches the search endpoint. onEventMainThread for RequestStatusEvent switches on requestStatus to end the refresh and close the dialog. The NoNetworkEvent override does the same cleanup for a missing connection. Everything here relies on the naming convention of the old EventBus, where a public method named onEventMainThread is picked up automatically.

The shared network library renames these pieces. ConfigOption becomes RequestOptions and its type field becomes responseType. The executor method becomes post2. The old status event is RequestErrorEvent, which carries requestInfo and a type. The no-network event is RequestParamsHolder. posterClass becomes contextClass. The newer EventBus no longer discovers handlers by method name, so each handler needs @Subscribe(threadMode = ThreadMode.MAIN), or it silently never fires. The sibling screens, such as CareerTalkFilterUI, DiscoverUI and PartTimeFilterUI, are getting the same treatment, so I follow their pattern rather than invent my own.

I keep the old method names. The base class declares onEventMainThread for the no-network case, and this screen overrides it, so renaming it here would break the override. The new EventBus does not care about the name once the annotation is there. The no-network override gets no annotation of its own here. I expect the base class to register and annotate it, but I still need to confirm that. If it turns out the annotation must sit on the override, I add it. I also leave the switch cases alone. Both status values still end the refresh and differ only in the state passed to onRefreshComplete. That only holds if RequestErrorEvent.type uses the same numbering as the old requestStatus, and I need to confirm that in the library. If it does not, both branches are skipped.

The sender checks have to stay exact. Responses still arrive over a shared channel, so comparing contextClass with getClass() and matching the SEARCHCOMPANY URL is what stops another screen's list response from filling this list. The null check on the response bean stays too. Beyond this file, the base activity has to register with org.greenrobot.eventbus.EventBus and declare the new no-network signature. Other screens that import de.greenrobot.event need the same migration.

A test should start a company search and check four things. A successful response from this screen fills the list. A matching response posted with another contextClass is ignored. An error event with each of the two type values ends the refresh with the right state and closes the loading dialog. A no-network event should complete the refresh as FAIL and close the dialog, which proves the subscriptions actually fire under the new bus.